Features that come from a profile's stock options never appear in the list of enabled features for a user. Only features from regular options show up, so users lose access to stock capabilities. Stock option features should be reported whenever the user is allowed to use them. Ignorable features should still be left out.

Today getEnabledFeatures in OptionsStore only walks profile.getOptions(). For each option it skips features listed in CgProfile.ignorableFeatures, then decides per option whether to add it. Stock options from profile.getStockOptions() are never looked at, so their features are missing from the result. I am adding a loop over the stock options before the existing one. It keeps a feature when it is not ignorable and profile.isOptionAvailableForUser(user, option) is true. Availability is the only test besides ignorability because stock options have no enabled toggle. That makes "the user may use it" the right condition, and it matches the reason for the change.

One edge case is a feature that is both a stock option and an enabled regular option. It could then appear twice in the result, since the result is a plain list. I still need to check whether callers care about duplicates. Tests should pin down four cases. An available stock feature is returned. An unavailable one is not. An ignorable stock feature is excluded. Regular options behave as before.